The Robolectric tests that mount an OrderServingFragmentGroup into a FragmentActivity leave that fragment attached once each test finishes. The torn-down order state and any still-showing loading dialog can then leak into later tests, which makes them flaky or order-dependent. Each test should leave the fragment state clean so tests stay independent.

Right now TripCancelControlDialogTest builds its FragmentActivity as a local inside the test body and adds a fresh OrderServingFragmentGroup created inline. The @After method only calls saveOrderAndSync(null, false). The serving fragment is probably still observing order state, so it stays alive and reacts while the order is being reset. That can leak into the next test. OrderBillHummerFragmentTest has the same pattern. There, and in TripEndSecondaryPagesTest, a LoadingManager dialog can also outlive the test.

My fix is to move the activity and serving fragment into fields, then remove the fragment with commitNow() in teardown before the order is nulled. That way nothing is listening when the state is cleared. I could finish the whole activity instead, but removing the one fragment is narrower and keeps the order explicit. Every test in the class has to set those fields, otherwise teardown will hit a null. The sibling tests need the same cleanup, plus LoadingManager.getInstance().dismiss() where a loading dialog may appear. Once this is done, running the tests in any order should give the same results.